The in-memory promotions in PromotionsCache are held in a generic untyped state holder. Every read has to cast, and UI code reading the promotions does not plug into Compose's own snapshot state the way other Compose state does. The promotions should live in a real Compose mutable state with the correct value type, matching the other data stores in the package.

At present PromotionsCache keeps `promotions$delegate` as a `StateHolder` built by `StateFactory.mutableStateOf(null)`. Because that holder is untyped, `getPromotions` casts the value to `PromotionsResponse`. The same pattern is being replaced across the package: MenuCache, SessionStore, FavoritesStore, PushState and PushPreferences all move to `androidx.compose.runtime.MutableState` created through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Doing PromotionsCache in the same pass keeps every store consistent and lets me drop the `unnamed.StateFactory` and `unnamed.StateHolder` imports here.

I am declaring the field as `MutableState<PromotionsResponse>` with an initial value of null. Passing the structural equality policy explicitly matches the other stores. With the type parameter in place, the getter no longer needs its cast. The setter body, `gson` and the `Failure` and `JsonCodec` imports stay as they are. `setPromotions` still needs a look to make sure it calls `setValue` on the new type cleanly. A test should check that `getPromotions` starts out null, returns whatever was last set, and that a Compose reader sees the change.